Card-number fields group digits differently depending on the screen, because each screen uses its own formatter: the add-card screen, the debit card view and the Tosan transfer form. We want one shared four-digit grouping used everywhere, with the field text left as plain digits, so that screens look the same and code reading the field gets clean numbers.

In AddCardActivity, etCard gets a CardFormatWatcher from app.core.common.text with an 8F argument. The bank-lookup watcher is attached before it, so it runs first on every change, and it compares the first six characters of the field with each bank's bins. A shared NumberFormatWatcher now exists. It keeps the Editable digits-only and draws the visual gap with a replacement span after every fourth digit. Because it never inserts characters, the first six characters are always the first six digits, whatever order the watchers run in. The other screens are moving to it too, so I swap the import and the constructor here and keep the 8F gap. I also update the ordering comment to name the new watcher.

The span loop starts at index 3, steps by 4, and stops while i < length - 1. So no gap follows the last digit. A test should check that etCard's text holds only digits after typing, that the gap spans sit on indices 3, 7 and 11 for a 16-digit number, and that the bank is found from a six-digit prefix. Any remaining references to CardFormatWatcher still need a look.